The collection detail screen's favorite, like/dislike and subscribe calls no longer match the request classes in the shared collection action API. Those classes now take a collection GUID and a subscribe flag with different names, and they expect non-null strings. The view model must build these requests correctly so the module compiles and the actions reach the server with the right fields.

In PublishSolviraDetailVM, favorites and likes build PublishSolviraCommonRequest and LikeCollectionItemRequest with a nullable roomGuid named roomGuid. Subscribing builds DealSubscribeCollectionRequest with collectionGuid and isSubscribe. The request types now name the room field collectionGuid and the subscribe flag doSubscribe, and the GUID seems to be non-null. So I pass roomGuid (or, for subscribe, collectionGuid) into collectionGuid and coerce null to an empty string in every case: favorite, like, dislike and subscribe. I keep the nullable parameters on the view model methods rather than changing callers, since the activity may still receive a missing room GUID from intents.

An empty string probably reaches the server as "no collection" instead of crashing. I should check that the backend treats it the same as an absent field. Other callers of these request types elsewhere in the module need the same renames. A test should pin that a null roomGuid produces collectionGuid "" and that doSubscribe carries the requested value.